The navbar adapter, the navbar fragment, the feedback dialog and a few drawer tests are full of redundant casts. Examples are casting the result of findViewById to LinearLayout, RelativeLayout, TextView or ImageView, casting list elements that are already typed, and casting the latest alert dialog to AlertDialog in the tests. The IDE and lint flag each of these as a warning, which buries real warnings. Some casts also hard-code container types the layout might later change. The code should read cleanly without them, with behaviour unchanged and the drawer tests still passing.

In getView, the adapter casts items.get(pos) to NavbarItem even though the list already yields that type. It also casts findViewById results to LinearLayout, RelativeLayout or TextView only to call setVisibility or setBackgroundColor, which live on View. Since findViewById is generic in current AndroidX and SDK versions, assigning to an ImageView variable infers the type, so the ImageView cast is also noise. Once the LinearLayout and RelativeLayout casts are gone, their imports are unused, and I drop them. The TextView cast before setText has to stay, because the call is chained and setText is not on View.

I'm removing casts rather than suppressing the warnings, because suppression keeps the clutter. A side effect is that the code stops hard-coding container types: if navbar_divider or navbar_overall_holder later become some other ViewGroup, a wrong cast would throw at runtime, and with no cast there is nothing to fail. The same cleanup applies in NavbarFragment, where the fields and listeners get the inferred type or are called on View directly. It also applies in FeedbackDialog, and in ScannerLocator, where a temporary variable that only passes readLine through can go.

In the tests, the casts around ShadowAlertDialog.getLatestAlertDialog() can go because its return type already fits tapLoginRow and the shadowOf calls. That leaves the AlertDialog import in CategoriesMenuTest unused. Behaviour should not change. Running the existing drawer tests (login row, About dialog text, category menu click) is the check. They should pass unmodified apart from the cast removals, which confirms the view lookups still resolve.